The cell model's dismissible flag is being renamed from `isDismissible` to `dismissible`, so this delegate no longer compiles against it. The expandable caption-with-body cell needs to keep showing the collapse arrow when the cell is dismissible and the expand arrow otherwise.

This delegate chooses the arrow icon on `collapsingArrowImageView` by reading `cell.isDismissible`. A dismissible cell gets `collapseDrawable` and any other cell gets `expandDrawable`. It does this in two places: when the holder is first bound, and again in a later handler that casts the holder to `CellViewHolder` and refreshes the image. The property on the cell type is being renamed to `dismissible`, probably in a file that is changing alongside this one. The old name will stop resolving here, so both reads have to move to the new name.

The choice of icon itself stays exactly the same: `collapseDrawable` when the flag is true, `expandDrawable` when it is false. I only swap the identifier and leave the conditions untouched. Missing one of the two sites would break the build, so I also need to check other delegates for remaining uses of `isDismissible`. A test should bind a dismissible cell and a non-dismissible cell and check which drawable each gets, both at bind time and after the refresh path runs.